This class still refers to Kotlin reflection and standard-library types through short, unclear names: `Va.A_2` for a type projection, `Va.B_2` for its variance, `Va.x_2` for a type, and `za.l_2` for pairs. It also reads their fields directly as `.a` and `.b`. Anyone reading the type-argument rendering or the crop clock analytics calls has to guess what these are. The code should name the real Kotlin types and use their public accessors, as the neighbouring code is starting to do. Behaviour must stay exactly the same.

Two branches of the big `switch` use the unclear names. In case 11, the incoming value is cast to `Va.A_2` and checked for null with the message "it". The code reads its variance from `.a`. A null variance yields "*". Otherwise it reads the type from `.b`. If that type is an `Oa.F_2`, it uses that reference, and if not, it falls back to `String.valueOf`. That structure matches a `KTypeProjection`: a star projection has a null variance, and otherwise there is a `KVariance` and a `KType`. In the crop clock branch, `logEvent` receives a `za.l_2[]` built from `AnalyticsParam.GROUP` and the enum name of the chosen clock or font style, which reads as an array of `kotlin.Pair`.

I intend to swap each type for its real name: `KTypeProjection`, `KVariance`, `KType` and `kotlin.Pair`. I will read the projection through `getVariance()` and `getType()` instead of the bare fields. I could leave the aliases and only add comments, but that keeps the field-name guessing in place. Using the public accessors ties the code to the documented API.

The star projection is the edge case that needs care. The "*" output depends on `getVariance()` returning null exactly where `.a` did. The `instanceof Oa.F_2` check on the type, with its fallback, stays as it is. In the analytics branches only the array and element types change. The parameter key, the `.name()` values, and the launches of `UpdateClockStyle` and `UpdateFontStyle` stay the same. Any other `ClockAction` still throws.

The same renaming has to happen wherever these types flow in or out. `logEvent` probably needs to be declared against `kotlin.Pair[]`, and that still needs a look. Other callers that pass empty pair arrays, and places that take `KTypeProjection.Companion` or read a `KType` classifier, should move together so the types agree. A test should check three things: a star projection renders as "*", an invariant projection of a non-reference type falls back to its string value, and each clock action logs its event with the GROUP pair carrying the style's enum name.